If the bookmarks tab asks for the bookmark list while a bookmark is still being saved, its callback never gets the updated list. The refresh that runs after the save replaces it with an empty callback. The tab should receive the list that includes the newly saved bookmark.

Right now `load` stores the caller's completion in a `lateinit` field, and the listener calls whatever is stored there when it finishes. `refresh` skips work while `editRequestsCount` is above zero. Otherwise it calls `load { }`, which overwrites the stored completion with an empty lambda. The comment on `refresh` says an in-progress edit request triggers a refresh itself when it succeeds. So if the tab calls `load` during a save, that follow-up refresh discards the tab's callback, and the list with the new bookmark is delivered to nobody.

The fix is for `refresh` to call `load(completion)`, so it keeps the current callback and only a new `load` replaces it. That would read `completion` before any `load` has set it, so the field has to stop being `lateinit` and start as an empty lambda. I'll update the doc comment to say that refresh keeps the callback.

A test should call `addBookmark` and then, before the save ends, call `load` with a recording callback. It should then wait until the last list that callback receives contains the saved page.